The quest operation adapter reads two response kinds through old holder and reader types. Kind 2 goes through FragmentReaderHolder and FragmentReader.read. Kind 19 goes through EntryResponseMapperHolder and EntryResponseMapper.read. Those mapping types and their fields have since been renamed and reorganised elsewhere in the generated model, so these branches no longer line up with them. Both kinds need to decode their responses again through the current mappers, with no change to what they return to callers.

Today, in the switch on `kind`, case 2 casts `payload` to FragmentReaderHolder and pulls out its `fragmentReader`. That instance is never used: the static FragmentReader.read(reader) does the decoding. Case 19 works the same way, casting to EntryResponseMapperHolder and then calling the static EntryResponseMapper.read. The model classes have moved. The field mapping now lives in app.graphql.model.FieldMapper, and the payload for kind 2 is a QuestFeeMapper that exposes `reader`. For kind 19 the payload is now EntryResponseMapper itself, exposing `adapter` of type ResponseDispatcher. So I switch the import from fragments.FragmentReader to the model's FieldMapper. Kind 2 then delegates to FieldMapper.readTaskGroup, and kind 19 to ResponseDispatcher.readAccessToken. Neighbouring model code is being renamed in the same way, for example `cursor` becoming `typename` and `getTopPhotos` becoming `topPhotos`.

I keep the payload cast even though its result goes unused. It still fails fast with a ClassCastException if an adapter is built with the wrong payload type, though the existing comment only says the held instance is not used. The default branch still reads every unlisted kind as a PublishPhoto, so kinds 2 and 19 must not fall through to it. A test should feed each kind a sample response and check that the decoded object matches what the old read produced. I also still need to check that nothing else imports fragments.FragmentReader.